The download screen's callbacks make their null checks and uninitialized-property failures through an unclear helper class, g_2, with single-letter methods. That makes the code hard to read and maintain. The calls should go to the standard Kotlin runtime intrinsics, with the same behaviour and readable names.

Right now OpenFileAfterAd's c() reads filesAdapter from the outer instance. When it is null, it calls g_2.g("filesAdapter") and then throw null. After that it calls g_2.c(ctx2, "ctx") and then opens the file through the adapter. Judging by usage, g_2.g probably raises the lateinit "property not initialized" error and g_2.c probably checks that an expression is non-null. Nothing tells a reader that from the names. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the same message strings, and the trailing throw null stays so the method still exits.

The same mapping has to be applied across the sibling files. That includes OpenFileOnAdClosed, DownloadsFragment, the listeners and runnables, and ClearSelectionAction, with d mapped to checkNotNullParameter and f mapped to stringPlus. Some files reference g_2 fully qualified and only need a new import. h_2 stays where it is. A test should confirm that a null filesAdapter still fails with the property name in the message, and that a valid context still opens the file.